Converting a book DTO to its ontology form crashes with a NullPointerException when the book has no meta. The book's own JSON output also fails without meta, and it emits a trailing comma before each closing bracket. Books without meta should convert and serialize cleanly, and the JSON should be valid.

In the DTO-to-ontology conversion in ConverterUtil, I fetch `dto.getMeta()` and immediately call `setAbout(bookObjectId)` on it. A book that arrives without meta therefore throws before volumes or chapters are ever processed. The simplest fix consistent with how volumes are already handled, behind a null check, is to guard the whole meta block. Inside the guard I set the about reference, build the ontology Meta, convert it, and attach it. Without meta, `ont` simply gets no meta, and the rest of the conversion proceeds. I'd rather not fabricate an empty Meta, because that would invent data.

Book's JSON builder has the same null dereference on `getMeta()`, so it needs the same guard. That builder also appends "]" right after a trailing comma. I'll strip the last character before closing each array. That is fine whenever the list is non-empty, which the surrounding size checks ensure for volumes and chapters. For the nested chapter and section lists, I probably need to check the guards too, because an empty list there would make the strip eat the "[". Tests should cover converting a book with null meta, one with meta, and the JSON parsing with nested arrays.